The banner ad interaction listener in BannerAdHelper uses meaningless callback parameter names such as i, s, v and v1. A reader cannot tell which value is the interaction type, the render error message and code, or the rendered size. Give them descriptive names so the callbacks are easier to read and extend, with behaviour left unchanged.

The anonymous TTNativeExpressAd.ExpressAdInteractionListener assigned to mBannerInteractionListener overrides four callbacks. onAdClicked and onAdShow log to the "ccc" tag. onRenderFail and onRenderSuccess have empty bodies. Their parameters are named i, s, v and v1, which hides what they mean. Anyone adding failure logging or size-based layout to the render callbacks would have to look up the SDK interface to know which float is the width or what the int in onRenderFail stands for.

I am only renaming the parameters. The int in the click and show callbacks becomes type. The failure pair becomes msg and code. The two floats become width and height, following the order in the callback signature. Java overrides match on parameter types, not names, so nothing else in the class or its callers changes. The log calls also stay the same, since they don't use the parameters. No test is needed beyond checking that the class still compiles and the listener is still wired up as before.